The 40 ms window that decides whether two clips on a track meet at a transition point is written out in several places. It appears in the incoming-clip lookup and again in the timeline, and the waveform peak rate is hard-coded as well. If someone tunes one copy, the others drift, and transitions stop lining up with snapping. I want one source of truth for each value.

Today incomingOf picks the first clip on the same track, excluding the outgoing one, whose start is within 40 ms of the outgoing clip's end. It uses a bare 40L literal. The timeline component already defines TRANSITION_GAP_MS as 40L, documented as the move snap distance at which edges meet at a transition point, but that constant is private. So the two notions can diverge. The same is true of extractAudioPeaks, which passes 25L for samplesPerSecond while PEAKS_PER_SECOND is a private 25 in the timeline file.

I'm making both constants internal and referencing them, rather than adding a second copy here. Duplicating would reintroduce the drift. The comparison stays inclusive (<=) and uses abs, so clips slightly overlapping or slightly gapped still pair. PEAKS_PER_SECOND is an Int and needs toLong() at the call. A test should pin that a clip starting exactly TRANSITION_GAP_MS after the end matches, one millisecond further does not, and a clip on another track is ignored.